When a dialog is showing, the screen dump prints only the dialog's texts and skips the activity underneath, so whatever the activity displays is missing from the output. Both should be printed, with the dialog reported clearly and named by its class.

Right now `show` asks `ShadowDialog.getLatestDialog()` first. If that dialog is showing, `root` becomes the dialog's decor view, and `texts` walks only that tree. The header then adds "(dialog on top)". So the activity's own text drops out of the dump whenever a dialog is up, which hides context. The fix is to always walk `current`'s decor view first and then, if a dialog is showing, print a separate header with the dialog's class name and walk its decor view too. A single root with a flag cannot cover both trees, so the two walks stay separate.

`root` stays the activity's decor view. That means the bitmap sizing and the code after it now use the activity's width and height, not the dialog's. This is probably what a screenshot of the screen should use. The null and `isShowing` checks on the dialog stay as they are, and the toast line is unchanged. A test should pin down three things: with no dialog there is exactly one screen block; with a showing dialog the activity texts come first and the dialog texts follow under their own header; a dismissed dialog does not appear.